The Parcelable creators for our data models, including VariationItem, write straight into the model's fields when they rebuild an object from a Parcel. That ties every creator to the field layout and visibility of its model class. We want each creator to populate its object through the model's own setters, so that the fields stop being touched from outside the class. Reading must behave exactly as it does now: same order, same types, same values. Parcels already written by the app must still round-trip unchanged.

Right now VariationItemCreator.createFromParcel builds an empty VariationItem and assigns each field directly from the parcel. It reads key as a long, the string fields through ViewUtilsExtKt.readStringOrEmpty, chartValue and maxChartValue as doubles, and rowType, filterIrA, showChart, level and order as ints. Because of those direct assignments the fields have to stay reachable from the creator. The same pattern shows up in the other creators: GraphListData, BankAccount, AssetType and TearsheetData2.

I am routing every assignment through a setter on the model. VariationItem has no setters yet, so I am adding one per field, and each setter is a plain assignment with the field's exact type. I am not moving the unparceling into a constructor on the model. That would couple the model to the parcel read order, and the creator comments already insist that this order is what matters. Setters keep the creator as the single place that defines the read sequence. The order of reads must not move, and neither may the read types: the comments warn that a narrower read of the doubles misaligns rowType and everything after it, and that showChart is read as an int, not a boolean. One naming quirk in GraphListData: its isDetail field gets a setter named setDetail.

The other creators need the same treatment, and so do any other direct field writers, which I still need to search for. A test should write a VariationItem to a Parcel, read it back through the creator, and assert that every field matches. That should include non-default doubles, a non-zero showChart and empty strings, so that any reordering or type change in the reads gets caught.